A "notAction" push of type 3 should open the example Facebook page every time it arrives, with the page popup shown on return. Each popup's close and dispose buttons should then dismiss that same popup. Today the test only checks this for the first push, not for repeated ones.

postsOpenTheFacebookPageAndItsPopupOnReturn pushes "notAction"/"3" once and checks the started intent once. It then loops over points_fbpageins2, erixafbpagelaunchbutton and erixafbpagedisposebutton, feeding that same old intent back through receiveResult each time. So only the first pass checks a real push-to-page flow. The later passes just replay a stale result, and a bug where a second notification no longer opens the page would go unnoticed.

I'll move the push, nextStarted() and the URI assertion inside the loop, so each button gets a fresh push and a freshly started intent. If a later push starts nothing, nextStarted should probably fail there. Related to this, in NotificationPopups the close and dispose listeners look crossed. The notification_ex popup uses the B listener and handler, while the plain popup uses the A ones. I'll swap them so each popup is probably dismissed by its own handlers. The test should pin down that every push starts the Facebook URI and shows the popup, and that each button then dismisses it.